The list screens in the fangjia assistant module carry leftover boilerplate. The empty-view icon is wrapped in a one-element array, with an extra import just for that. Adapter items are cast to types the adapter already returns. Click-listener parameters are misspelled or meaningless, such as "postion" and "l". Tidy these so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In EvaluateArticleListFragment, initEmptyView builds `new Icon[]{FangjiaAssistantIcon.CRY_IC}` only to pass a single icon to IconfontUtil.setIcon, and the Icon import exists only for that. Since the setIcon overload probably takes varargs, passing FangjiaAssistantIcon.CRY_IC directly compiles to the same call, and the import can go. The item click listener casts mAdapter to ArticlesAdapter before getItem. The fragment extends BaseApiDataListFragment parameterised on the bean type, so mAdapter.getItem probably already returns EvaluateArticlelistbean and the cast is noise. I still need to confirm that the declared type of mAdapter exposes a typed getItem. Otherwise dropping the cast won't compile. I'll also rename "postion" to "position" and "l" to "id" to match AdapterView's naming.

The same pattern appears in the manage-list fragment, IdealVipActivity, OpenInfoActivity and TelRecordsActivity, and redundant casts also appear in several HBaseAdapter subclasses and BaseProjectListFragment, so I'm cleaning those together rather than leaving the code inconsistent. Nothing functional should change. The null check on bean stays, and so does the EmptyText string. A compile check, plus a quick look that the empty view still shows the cry icon and that tapping a row still opens the detail, covers it.